MainArgs decides in three separate places whether an argument is free (not an option): when counting free arguments, when fetching the i-th free argument, and when checking for duplicate options. Each place repeats the same condition, with the empty-argument special case written out every time. If one copy changes, the three can drift apart. There should be one place that defines what "free" means, with the same behaviour as today.

Today gibAnzahlFreie and gib(int) each test "args_[i] is not null and (it is empty or its first char is not optPraefix_)". The duplicate-option loop tests the inverse: it skips when arg1 is null, empty, or does not start with optPraefix_. The empty-string check guards charAt(0), so that guard matters. It also means an empty argument counts as free. I'll pull the rule into a private helper, istFrei(String), that returns true for an empty string or one whose first char is not the prefix. The null check stays with each caller, because null entries are probably consumed slots and are neither free nor options.

In the duplicate loop, "null or istFrei" has to be the exact inverse of the old condition. It is, because the null check still short-circuits first, so no NPE is possible. A test should pin down that an empty string counts as free in both gibAnzahlFreie and gib. It should also check that a lone prefix character is treated as an option, that null slots are ignored, and that the counts match the old results for mixed inputs.